Three audio stages in the app.audio package, the low-cut high-pass, the noise gate and the pitch shifter, now go by different class names across the app. The DSP unit test still constructs them under their old names, so it no longer compiles and the whole audio test suite stops running. The test should build against the current class names and keep checking the same behaviour: 50 Hz hum cut by 20 dB or more, quiet hiss gated, and pitch moved by the set ratio.

AudioDspTest builds each stage directly. The low-cut check calls `new LowCutFilter()::filter` three times: a 50 Hz gain below -20 dB, a 1 kHz gain of 0 within 0.5 dB, and a near-zero mean on a DC-offset input. The gate test makes a `NoiseGate` and calls `process(f, 50)`. The pitch test makes two `PitchShifter` instances, sets `ratio` to 1.5 and 0.75, and runs `apply`, expecting about 600 Hz and 300 Hz from a 400 Hz tone. The classes are now called `Compressor`, `GainProcessor` and `AudioSettings`. `AudioProcessor` and `AudioRecordTask` already use those names, so only the test is left behind.

The fix is just to swap the constructor types. The members the test uses (`filter`, `process`, the `ratio` field and `apply`) keep their names on the renamed classes, so no assertion, tolerance or input signal needs to change. I keep the local names `gate`, `up` and `down` and the comments about the Low Cut switch and the gate, because they still describe what the code does.

The new names don't say what the classes do. `Compressor` is the 200 Hz high-pass, and it is easy to mix up with the `DynamicsProcessor` that `AudioProcessor` stores in a field named `compressor`. The test's comments and method names are what keep the meaning clear. I still need to check how the test picks up these types, whether through the same package or explicit imports, and update any imports. The existing assertions already pin down the behaviour, so passing them unchanged is the evidence that only the names moved.